Several Robolectric test classes for the cooking app each repeat the same setup. Each one tells Robolectric's MediaPlayer about the buffet's shake sound, and each keeps its own helper that builds the address of a stopped service. The copies have drifted: some register media info with a 300 duration and some with an empty MediaInfo. The wanted outcome is one shared place for both, so the tests behave the same way and new tests need not copy the setup.

Each of these test classes now registers a ShadowMediaPlayer media info provider in setUp, after AppDriver.reset(). CanalCocinaActivityTest and DestacadosFragmentTest use an empty MediaInfo. ResultadosActivityTest, BuscarFragmentTest and CanalCocinaFragmentTest use MediaInfo(300, 0). AppDriver.startApp also registers a provider just before it builds Main, so whatever each test set earlier is overwritten there, and the per-test lines are probably dead weight. The sound only matters once the app is running, and every test goes through startApp. So I make startApp the single place that registers the provider, switch it to MediaInfo(300, 0) to match the fragment tests, and delete the setUp copies and their ShadowMediaPlayer imports. CanalCocinaFragmentTest's comment should then mention only the accelerometer.

The closedPort helper is duplicated verbatim in CanalCocinaActivityTest and DestacadosFragmentTest. It opens a ServerSocket on an ephemeral loopback port, closes it, and returns an http URL for that port, so a request to it finds nothing listening. I move it into AppDriver as a public static method next to until() and the other driver helpers, and point the callers at AppDriver.closedPort(). The InetAddress and ServerSocket imports become unused and go away. There is a small race: another process could take the port between close and use. That risk already exists today and is acceptable for tests.

Nothing in the tests' assertions changes. What they should still show is that each stopped-service test reports the app's connection error, and that the shake-sound paths still work now that the only provider is registered in startApp.